The global state repurposes fields whose names say something else. The id of the open one-to-one chat session is kept in `userName`. The open group session id is kept in `userAvatar`. `currentSessionId` actually holds the class name of the current activity. Anyone reading the sync callback, the chat screens or the notification code is misled into thinking a session id is compared against a user's name. This makes the routing of incoming messages hard to follow and easy to break. The fields should carry names that match what they hold, and behaviour should stay exactly as it is.

In the sync callback, each path that handles an incoming chat message decides whether to broadcast to the chat screen by comparing `chatMessage.sessionId` with `getGlobalData().userName`. The same comparison decides whether to set `isNewMsg`. `ActivityChat` writes the open session id into `userName` when it opens and clears it to "" in `onDestroy`. `ActivityGroupChat` does the same with `userAvatar`. Both activities also write their own class name into `currentSessionId` in `onStart`, and the notification code in `GlobalData` branches on that value. None of these fields holds what its name says, and the comments already have to explain the mismatch.

I'm going to rename the fields in `GlobalData`: `userName` becomes `openChatSessionId`, `userAvatar` becomes `openGroupSessionId`, and `currentSessionId` becomes `currentActivityName`. I'll rename rather than add new fields next to the old ones. Keeping both would leave two sources of truth and invite a writer and a reader to drift apart. A rename keeps one field per meaning. While in `GlobalData` I'm also turning `vibrate2` into `vibrate`, because `vibrateDefault` is its only caller in that file.

In this callback every read of `userName` becomes `openChatSessionId`, and the comments that mention it change with it. The conditions stay the same. The two guarded branches still require a non-empty id before the equality counts. The branch near the receiver check and the one after `addChatInfoItem` still compare only on equality. The `isNewMsg` check still needs a non-empty `visitorId`. The one edge case to keep in mind is the one those comments describe: because "" means no session is open, an empty `sessionId` must never match in the guarded branches. The rename leaves that as it is.

Every other reader and writer has to move in step: `ActivityChat`, `ActivityGroupChat`, its send path and its quick-reply parse of the group id, and the notification methods. Any leftover reference will fail to compile, which makes the rename hard to leave half done. I still need to search the rest of the project for other uses, including other callers of `vibrate2`. A test should open a chat session, deliver a message for that session and one for another session, and check that only the first reaches `ActivityChat`. It should also check that after `onDestroy` neither message does.